PplListCallback and its sibling callback classes are declared against an in-project ApiCallback interface and take a Response2 in onResponse. They should plug straight into Retrofit's own callback contract, so they can be handed directly to Retrofit calls without a separate adapter type.

Right now PplListCallback implements ApiCallback<PPLResponse>, and its onResponse takes a Call and a Response2<PPLResponse>. Only the class declaration and the parameter type tie it to that interface. The body is plain adaptation: a 200 code goes to the wrapped ApiCallback3 and any other status goes to the error path. It reads the response only through code() and the like, which Retrofit's Response also has. So I can switch it to implement retrofit2.Callback<PPLResponse>, take retrofit2.Response in onResponse, and import Call, Callback and Response from retrofit2. The rest can stay as it is.

Keeping a local ApiCallback and adding a bridge to Retrofit is the other option, but it adds a layer for no gain. The same change applies across the sibling callbacks: PplCallback, PlCallback, FuelCallback, ColorCallback, ReddCallback, the dealer-code and contact-search callbacks. Call sites that pass these to enqueue probably need a look. A test should check that a 200 Response reaches onSuccess and that 201 or 404 reach the error path.